In the feed, an ad cell that gets bound before any video has been bound comes out with zero width, so it collapses and never displays properly. Ads should get a sensible size no matter which cell binds first.

Right now `itemWidth` in FeedAdapter starts at 0. It only gets a real value while binding the video at position 0, where it is set to half the screen width minus 30dp. Ad cells read `itemWidth` for their size. If an ad is bound first, for example because the list is scrolled or restored past position 0 or because an ad sits at the top, the ad is laid out with width 0.

My fix is to initialise the field eagerly with the same formula, using `Resources.getSystem().getDisplayMetrics().widthPixels / 2 - dpToPx(30)`. That does not need an Activity context, so it works as a field initialiser. I'm keeping the existing assignment during video binding, so the value stays in step. Moving the ad layout to compute its own width would duplicate the formula. I still need to check that `dpToPx` is callable at field-init time and that `Resources` is imported. A test should bind an ad holder before any video and assert a non-zero width.